The phone verification screen's helper class, like several sibling activity classes, talks to the view-injection runtime and the event bus through short, unclear identifiers: interfaces, a helper, a UI-thread runner, a subscription annotation and intent-builder members named only by letters. Nobody can tell from reading it which library call does what, and tooling cannot link these uses to the library's documentation. I want this class to use the libraries' real, readable type and method names, with the same behaviour at run time, so it stays maintainable and consistent with the other activities.

Right now the activity implements two interfaces named j.a.a.e.a and j.a.a.e.b. It keeps a helper of type j.a.a.e.c_2 and registers itself through the static c_2.b. In onCreate it swaps the helper in with c_2.c, keeps the old one and puts it back after super.onCreate. Every setContentView overload calls injectionHelper.a(this). Views are bound in a callback called G0, which looks them up through Z. Most UI-facing overrides wrap the super call in a Runnable passed to j.a.a.b.e with an empty id and 0L. createChromeTab is annotated with an unclear h_2 imported from e.g.a. The nested intent builder overrides j(int) using fields a_4, b and c, and returns a j.a.a.c.e_2. All of this works, but none of it says what it is.

From how each piece is used, the mapping is clear. The view-finder interface is AndroidAnnotations' HasViews, with internalFindViewById. The listener is OnViewChangedListener, with onViewChanged. The helper is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The runner is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, whose context, intent and lastOptions fields back startForResult, which returns a PostActivityStarter. The bus annotation is Otto's Subscribe. The override names have to match the library's real method names exactly, or the @Override checks fail. The builder's field names probably have to match the protected fields of the real base class too, and I still need to confirm that.

For the org.androidannotations types I'll use fully qualified names in place rather than adding imports. The existing imports stay as they are, short names like HasViews can't clash with anything else, and the sibling activity classes get the same treatment. Only Subscribe gets a real import, because it replaces what is already an import line. I won't add a local wrapper or alias that keeps the letter names around. That would keep the confusion and add a layer for no gain.

Behaviour must not move. handleApiError still queues through the runner twice, and the inner call is made only when the outer Runnable runs. onCreate keeps its order: replace the notifier, inject, super.onCreate, restore the previous one, then setContentView(R.layout.activity_phone_verification), which triggers notifyViewChanged. The null checks before attaching click listeners stay. In startForResult, a fragment still gets startActivityForResult with the intent. An Activity context still goes through ActivityCompat.startActivityForResult with the request code and lastOptions. A plain context still just calls startActivity. The Javadoc mentioning the runner gets the readable name, and the comments near the changed calls should stay accurate.

This can't land alone. EmailVerificationActivity_, RebindActivity_, NonRegisterActivity_ and the other generated-style activities use the same unclear names and need the same renaming, or the project mixes both forms. If the build also depends on classes named j.a.a.* or e.g.a.h_2 existing, I still need to check that the AndroidAnnotations API and Otto artifacts are real dependencies, so the new names resolve.

Testing should pin down behaviour, not spelling. After onCreate, the toolbar, edit button, resend input, resend text and code input are bound, and the edit, resend and register click handlers fire. An Otto post of a ChromeTabEvent reaches createChromeTab. Calls like showMessage and showErrorMessage reach the base class on the UI thread. For startForResult, each of the three paths should hit the expected start call and return a starter built on the builder's context.